When a presell promotion has no SKUs, the presell dialog still opens, but its close, previous and next icons do nothing. The user can't dismiss or navigate it that way and is left stuck. These controls should work even when the SKU list is empty.

In the response callback, the dialog's name is set first. Then, if `skuInfoList` is empty according to `CommonUtils.isListEmpty`, the method returns early. The click handlers for `closeIv`, `preIv` and `nextIv` are probably wired only later, on the path that has SKUs. So in the empty case the dialog is shown with dead icons, and the existing comment admits there are no close handlers. The fix is to attach a `PresellDialogClickListener`, built from `adapter`, `dialogViewHolder` and `dialog`, to those three icons before the early return. That is the same listener type the normal path uses.

I am deliberately not trying to fill in limit, price or notes here, since the first SKU supplies those and there isn't one. It still needs a look whether `PresellDialogClickListener` reads SKU-dependent state on pre/next clicks, because with no SKUs that could fail. A test should open the dialog with an empty SKU list and check that tapping close dismisses it and that tapping prev/next does not crash.